The composable lambda classes name their invoke parameters generically, and the naming differs from class to class (input0/input1 in some, obj/obj2 in others). Readers can't tell which argument is the Composer and which carries the changed flags. The parameter names should say what each argument is, and be the same across the coupon screen code.

In CouponScreenLambda, invoke(Object, Object) casts its first argument to Composer. Only the BADGE_CONTENT branch reads the second argument, unboxing it as an Integer into changedFlags, which then feeds composer.shouldExecute. The HEADER branch ignores that argument and passes its own captured changed field with bit 1 set. With a name like input1, it is easy to mix up the incoming flags with that field. I am renaming the parameters to composerArg and changedArg, which states their roles. I am keeping the local variables composer and changedFlags as they are, so the method bodies read the same.

This is a rename only. The casts, the masks & 1 and & 3, and the != 2 comparison stay exactly as they are, so behaviour cannot change. The same pattern appears in SectionTitleLambda, CouponHeaderContent, CouponButtonLabel and the other Function2 content classes, so I am applying the identical names there too. Some of those use obj/obj2 today. The project probably needs only a compile check, and existing UI behaviour should be unaffected.